The customer presenters still make their network calls through the in-house wrapper in the db package, using its ApiClient, ApiCall and ApiResponse. The rest of the networking is moving to Retrofit. Each customer presenter should build and enqueue its call with Retrofit and read the response body through Retrofit's types. That leaves one HTTP stack to maintain. Validation failures should report the context that the base presenter now exposes. Behaviour should stay the same: the same endpoints, progress handling, null checks and listener results.

Today the customer details fetch gets a db.ApiClient from ApiClients.createFmcgService and obtains the CustomerApi through api(). It enqueues an ApiCall with an ApiCallback, and onSuccess receives a db.ApiResponse and calls getBody(). The signatures around it are changing: ApiCallback's onSuccess now takes a retrofit2 Response, and createFmcgService probably returns a Retrofit instance now. So this file no longer lines up with them. The ValidationException calls also pass entityName. That field is probably being renamed in BasePresenter to errorContext, and I'll confirm this there.

The fix is a mechanical swap of types. The client becomes Retrofit and the service comes from create(). The call becomes retrofit2.Call, and the body is read with body(). I keep the same sibling presenters in step: CustomerSave, CustomerCreate, PendingRetailerCountFetch and CustomerApprovalTask. I am not adding an adapter layer that keeps the old wrapper types, because the goal is to remove the wrapper. CustomerApi probably has to declare Call return types now, and addCall in BasePresenter must accept a Retrofit Call. Both still need a look.

The edge cases must behave as before. A null id or -1 still returns early with no request, no progress and no result. body() can be null on some responses, and checkResponse is probably what rejects that, as getBody() was assumed to before. Missing data or a missing customer still produces a ValidationException with "Data" or "Details". A test should mock the Retrofit service. It should confirm three things: a good body reaches onResult with the request code, a null customer becomes an error, and a null or -1 id sends nothing.